The feed code writes the "all authors" and "all categories" catalog IDs out by hand as UUID literals ("10000000-0000-0000-0000-000000000000" and "20000000-0000-0000-0000-000000000000"). They appear in many places: the view model's initial state and fallback selection, the availability check, the UI state defaults, and the article metadata lookup. A typo in any copy would quietly break selection or author display. Nothing ties the copies together, and readers must recognise the magic strings by their leading digits. Each ID should be defined once in the data layer and referenced everywhere else. Behaviour must stay exactly the same.

FeedViewModel uses two UUID strings as sentinels. "10000000-…" is the catalog entry meaning all authors, and "20000000-…" means all categories. The view model seeds selectedCategory with the category sentinel unless fixedCategoryId is set. It falls back to the author sentinel and the category sentinel when no allowed catalog entry can be picked. In hasAvailableSelection it excludes the sentinels from counting as real entries and treats a selection equal to them as "any". FeedUiState repeats both literals as default values, and articleMetadata repeats the author one so that an article never shows the all-authors entry as its author. The comments even have to explain the IDs by their prefixes, as in "10000000-..." and "20000000-...".

The problem is duplication, not a wrong result. Each copy has to match the server catalog and every other copy character for character. A mistyped digit would not fail to compile. It would make hasAvailableSelection count the all-entry as real, or make the fallback pick an ID the catalog never returns. That is hard to spot in review.

I plan to declare ALL_AUTHORS_ID and ALL_CATEGORIES_ID as top-level constants in org.elderel.app.data, next to the catalog types that give them meaning, and import them where needed. I considered putting them on NewsCatalog or on FeedUiState. But the feed package, the metadata helper and the UI all need them, and they describe catalog data rather than feed state. The data package is the shared dependency, so they belong there. An enum or value class would be more invasive: selectedAuthor and selectedCategory are plain Strings compared against catalog ids that are also Strings. Keeping String constants means no call site changes type.

The values must be byte-for-byte the same as today's literals, so nothing changes at runtime. Defaults, fallbacks and exclusions stay as they are. I'll update the comments that spelled out the prefixes so they name the constants instead. While I'm in this file, one comment in the update-check finally block still says isUpdateChecking. It should say isCheckingForUpdates, matching the name the state uses now. The feed page UI code also gets clearer parameter and local names (currentPage, isCurrentPage, refreshPull, isTouching and similar) and imports ALL_AUTHORS_ID there. That work is separate from the ID cleanup and shouldn't change behaviour either.

Every other literal occurrence has to go too, or the point is lost. I'll search the whole project for both UUID strings, including tests, repository code and any other screens, and switch them over. Tests may keep the literal deliberately in one place as a check against the constants. Anywhere else should use the constants.

A test should pin the constants to the exact UUID strings, so an accidental edit is caught. The existing behaviour should stay covered. A fresh FeedUiState defaults to both sentinels. A fresh view model without fixedCategoryId selects the all-categories ID. hasAvailableSelection returns false when the catalog holds only the all-entries, or only entries the subscription disallows. articleMetadata gives a null author when an article's authorId equals the all-authors ID.